The data binding classes in the databinding package spell out every view and callback type with its full package path, such as com.talmefen.app.widget.topbar.TopBar and android.widget.TextView. The same long names repeat in fields, constructor parameters and the click accessors. This makes the classes hard to read and review, and they do not match the import-based style used elsewhere. These classes, starting with the binding for the buy order package success screen, should use imported simple names. Their public shape and behaviour must stay the same.

Today ActivityBuyOrderpackageSuccessBinding writes every non-core type in full. The TopBar field, the three TextView fields, the constructor parameters, the protected mClick field, and the setClick and getClick signatures all carry complete package names. BuyOrderPackageSuccessActivity.BackCallback appears three times with its whole path. The file already imports LayoutInflater, View, ViewGroup, the annotations and R, so it mixes two styles for no clear reason. Sibling classes like ActivityChangePackageSuccessBinding, ActivityChangePackageBinding, ActivityIdentityInfoBinding and ActivityBalanceBinding have the same pattern, so I'll tidy them all the same way.

My fix is to import android.widget.TextView, com.talmefen.app.widget.topbar.TopBar and com.talmefen.app.home.ui.BuyOrderPackageSuccessActivity, then use simple names. I import the outer activity class, not the nested BackCallback. Writing BuyOrderPackageSuccessActivity.BackCallback keeps it clear where the callback lives, and it matches how the other bindings refer to their nested navigator and action interfaces. I need to watch for name clashes. Nothing else in this package is called TextView or TopBar, so plain imports are fine here. If a later binding needs two types with the same simple name, one of them has to stay fully qualified.

Nothing changes in behaviour. The field names, their order, the constructor parameter order, the annotations and the accessor signatures all resolve to the same types, so subclasses and callers compile as before. The other binding classes get the same treatment, adding imports such as RecyclerView, EditText and ImageView where they use them. To check it, compiling the module and running the screens that inflate these bindings should be enough. A reflection test could also confirm that the field and method types for topBar and setClick are still the expected classes.